On the k-means clustering screen, the menu action to open the dataset viewer does nothing when tapped, even though the logistic screen already opens a viewer for its dataset. I want it to open the viewer for whichever clustering dataset is currently selected in the spinner, showing that dataset's name. The predict and viewer screens should also get the dataset the user actually picked, the same way the logistic and KNN screens hand it over. Users should be able to inspect the clustering data before they run it, the way they can elsewhere in the app.

Right now openDatasetViewer is an empty method, so the menu entry is a no-op. The spinner's onItemSelected listener rebuilds dataset from the factory's getKMeanDataset(i) and creates a PredictData from the dataset's input and output names. It never tells the application object which dataset is active. The logistic and KNN screens are being changed so they store the selected dataset on Myapp through setIabHelper, and the comment there says the predict and viewer screens read it from there. The method name setIabHelper is unclear, but it is the existing storage point, so I use it rather than invent a second channel. If this screen skipped that call, the viewer would probably show whatever another screen stored last.

I build openDatasetViewer the way the other screens probably do. It reads the spinner position and returns early if it is -1, because there is no selection to show. It then looks up the display name in R.array.K_MEAN_CLUSTERING_ARRAY at that position and puts spinner_pos, dataset_name and a dataset_type of 4 into the extras before starting Activity_dataset_viewer. I still need to check that the viewer treats type 4 as the k-means family and does not send it down another branch. I also need to check that the string array has the same order as the factory's datasets, or the name will not match the data.

Other details change with this. PredictData is now built from getInputCount and getOutputCount, matching the constructor the logistic and KNN screens use. ActivityHelper.init becomes ActivityHelper.setup, as in the other activities. The save-dialog comment is reworded: only RESULT_NEUTRAL (the SAVE button) calls launchSaveFileDialog, while OK and CANCEL just close the dialog, so the comment should name the buttons and not an "okResult" flag.

A test should select each clustering dataset, open the viewer, and confirm that the title and data match the selection. It should also confirm that opening the viewer with no selection does nothing and does not throw an index error. Finally, it should switch datasets on the logistic screen and then on this one, and confirm that the predict screen reflects the k-means choice.